On the news detail screen built from fragments, tapping the "write a comment" bar at the bottom does nothing, so readers cannot comment on these articles at all. Tapping it should send a logged-out reader to log in first and open the comment popup once they are logged in. In that popup, cancel should close it, and either post button should submit the comment. The reader should then see whether posting worked, with the server's error text shown when it did not.

In `NewDetailActivity`, `onClick` already has a branch that opens the comment popup for a logged-in user and starts `LoginActivity` otherwise. But `init()` only looks up `write_comment_layout` and never gives it a listener, so that branch is never reached. The popup's own buttons, `btn_cancel`, `post1` and `post2`, have no cases in `onClick` either, and nothing sends the text in `comment_edit` anywhere. The fix is to register the activity as the layout's click listener. Then I add switch cases so cancel dismisses `mPopupWindow` and both post buttons go to one shared posting method.

The posting method builds `RequestParams` with the news id from `newsdetail`, the first stored user's id from `UserInfoDBHelper`, the comment text, a timestamp and a signature. It posts these to `R.string.get_post_comment` through `HttpHelper.post`. I keep the empty-text check on the server: when the JSON reply has `breturn` false, I toast `errorinfo`, and otherwise I toast "发表评论成功". The popup is dismissed after any reply that parses. A `JSONException` is only logged, and the popup stays open. Taking `get(0)` from the user list is fine here only because the popup is reached after the login check. I still need to confirm that the popup setup wires its buttons to `this`.

Alongside this, `NewsDetailActivity` has a reply popup that should open only once on return from login. It clears its pending `onclick` and records `quoteid` when it opens. A test should click the bar while logged out, sign in, then cancel, post empty text and expect the server's error toast, and finally post real text. It then expects the success toast, a closed popup, and the new comment at the top of the news item's comment list.